On the phone verification screen, the resend countdown starts even when the server rejects the code request, so users must wait before retrying a failed request. A malformed response fails silently. The countdown also keeps running after the screen closes. Another request's loading dialog stays up if it errors with an empty message. These should all behave sensibly.

In getSecurityCode's success callback, startCountDownTimer(90000) runs as soon as the JSON parses, before the result is checked against "000000". So any parsed reply locks the resend button for the full countdown, even a rejection. I'll move the call inside the success branch next to etCode.requestFocus(), so only a real success starts the timer. When parsing throws a JSONException, the catch only prints the stack trace. I'll add a toast asking the user to request a new code. The timer is never stopped when the activity goes away, so it can fire against a dead activity. I'll override onDestroy to call cancelCountDownTimer() before super.onDestroy(). That helper probably handles a timer that was never started, but I need to check.

Separately, the OnError handler of a later request calls dismissdialog() only when the error string is non-empty. An empty error leaves the dialog spinning forever. I'll call dismissdialog() unconditionally and keep the toast behind the emptiness check. Tests should cover: a non-"000000" result leaves the timer idle and the button enabled; malformed JSON shows the toast; destroying the activity mid-countdown doesn't crash; an empty error dismisses the dialog.